Two methods in MeetingManager take a parameter named `neoId`, and the name hides what the value is. `getPrivateUICustomizationState` passes it to a device-stats lookup, and `syncCloudMeetingRooms` passes it to a range-stats lookup for meeting rooms. Callers have to guess which ID to pass. The parameter names and their Javadoc should say plainly which kind of ID each method expects, with no change in behavior.

Right now both methods accept a `long neoId` and pass it straight into RestManager. `getPrivateUICustomizationState` calls `getDeviceStats(neoId)`. `syncCloudMeetingRooms` calls `getRangeStats(neoId, UriPrivilege.getPrivilege(4, 8, 2))`. Since one value feeds a device endpoint and the other feeds a meeting-room range query, the shared name `neoId` is misleading. I'll rename the first to `deviceId`, since the value goes to `getDeviceStats`. I'll rename the second to `userId`, because a room list fetched through a range query is probably scoped to the user. The `@param` tags need the same renames.

This is a rename only. The types stay `long`, the subscribe/observe schedulers stay the same, and the ApiObserver keys and codes (5016 and 4520) stay the same, so callers compile unchanged. A rename inside the method doesn't change what callers pass, so tests have nothing new to check. Existing tests just need to keep passing. It's still worth looking at call sites to confirm they actually pass a device ID and a user ID, and at RestManager's own parameter names for consistency.